In the heart rate history list, a record with no ECG value can show the heart rate and highlight color of a different record, because the row keeps whatever the reused view last showed. Such rows should show an empty heart rate in the normal gray.

In convert, tv_heart_rate is only touched when item.getEcg() is non-null. It gets the value as text, plus a gray or highlight color (#fb7c55) depending on whether the value falls in 60 to 100 inclusive. The adapter probably reuses row views, so a null-ECG item inherits the previous row's number and possibly its orange color. The comment even states that a null leaves the text and color unchanged, which is exactly the bug.

I add an else branch that sets the text to an empty string and the color to #797979. That is probably the same gray the in-range branch uses, so it is worth checking that they match. The alternatives are hiding the view or showing a placeholder such as a dash, but either would change the layout or the look. Clearing the text keeps the row's shape and mirrors how the existing branch writes both properties. The comment should be updated to say what null now does. A test should bind a row with an out-of-range value, then rebind the same view with a null ECG, and check that the text is empty and the color is #797979.